The fragment's map helper is still called `mapOverlays`, but it now does more than hold overlays: it owns the geofence and location layers and refreshes locations. Rename it across the map screen so its name matches its role, with map behaviour unchanged.

Right now `LocationConsumer` reaches through `fragment.mapOverlays` to get `geofencesLayer` and `locationsLayer`. It calls `addAnnotations` with the fragment's disposables, the data and the callback. The list case draws safe zones. The single-location case wraps the location in a one-element list. `MapConsumer` also calls `mapOverlays.refreshLocations()` when its flag is false. These calls go past layers: one refreshes data and one handles annotations, which is controller work. So `mapOverlays` describes the object badly, and I am renaming the field to `mapController`.

This is a pure rename, not a redesign. I keep the layer fields, the `addAnnotations` arguments and the order of calls exactly as they are. That includes drawing the location before the view-model check starts. Other callers of the field probably exist beyond these two consumers, such as the fragment's own setup and teardown, and they still need a look. The build should then compile everywhere. The existing map tests should pass with no change in behaviour: safe zones drawn for lists, a single location drawn for a location, and a refresh when the flag is false.